Callers of `doBiz` on `IBankReceipt`, `IBankReceiptHandle` and the reconciliation handles still downcast every result to the concrete response type, and `buildConfig` results get the same treatment. These casts are noise and hide type mismatches until runtime. Each call should yield its concrete response type directly, without casting.

In this fetch-list implementation, both `submitApi.doBiz(receiptRequest)` and `getBankReceiptNameApi.doBiz(receiptRequest)` are cast to `BankReceiptResponseEB`, and the value of `getData()` is then cast to `String`. The outer cast exists probably because the interface's `doBiz` returns a general supertype. Elsewhere someone even writes `(BankReceiptResponseEB) (Object)`, which suggests the declared return type doesn't line up cleanly. Once the interfaces and `EBConfigBuilder.buildConfig` carry their response and config types through generics, these casts are redundant.

The type change itself lives in the interfaces, so this file only loses the two casts. The `(String)` casts on `getData()` stay, since the payload type is still untyped. I need to check what `submitApi` and `getBankReceiptNameApi` are declared as, to confirm that their `doBiz` now returns `BankReceiptResponseEB`. If one of them doesn't, the code won't compile. Where a file no longer names `BankReceiptResponseEB`, its import goes away. Behavior shouldn't change, so a compile check plus the existing fetch-list and download tests are enough. They should confirm the batch number is still cached and the status parsing still works.